The dhikr reminder settings screen does not reliably do what it offers. When the user picks a new repeat interval, the label updates, but a reminder that is already running keeps its old interval. In the "allow drawing over other apps" prompt, it is unclear what the OK button does; it should take the user straight to the system overlay permission screen for this app. The screen should keep working the same way (enable switch, close-mode and repeat labels, battery-optimisation prompt), but be readable and easy to maintain, so the reminders behave as the user set them.

This screen reads and writes its state in several places. It uses the `dataManager` and `handler` fields directly. It reads and writes the enabled flag by reaching through `dataManager.preferencesHelper.sharedPreferences` with the raw key "IsViewRenmeviaEnabled". Its dialog callbacks come from small helper classes whose names tell me nothing: `c1_2` for the close-time callback, `RepeatListener` for the repeat callback, and `DismissListener`. The overlay prompt is built through `d_2.a_2` and `AlertController.b_2`, assigning single-letter fields. Its positive button is a `com.facebook.login.g(this, 1)`, and I cannot tell what that does from here. That button should simply open the overlay permission screen, and right now nobody can confirm that it does.

The repeat-time problem is easy to trace. Whatever `RepeatListener` does, the new interval is only stored. Nothing I can rely on re-arms the alarm when the reminder is already on, so the old schedule keeps firing. I am replacing that listener with a lambda. It calls `updateRepeatTime(this)` and then, only when `getDataManager().isRenmeviaEnabled()` is true, calls `DikrAlarmScheduler.schedule` with the application context and the stored repeat time. The guard matters: picking an interval while the switch is off must not start pop-ups. `DikrPopup.show` cancels the alarm anyway if the flag is off, but I would rather not arm it at all.

For the enabled flag, I am using the new `isRenmeviaEnabled`/`setRenmeviaEnabled` accessors on `AppDataManager` instead of the raw preferences chain. They use the same key and the same default of false, so stored state carries over. `EnableRunnable` now lives in the dikr package. It stores the flag again, schedules or cancels the alarm, and shows a message. Writing the flag twice is harmless. Field access moves to `getDataManager()` and `getHandler()` throughout. That includes the two static label updaters and the duplicated inline copy in onCreate, which must stay identical in format: integer division, so 90 minutes shows as 1 hour and 59 stays in minutes; close mode 1 or 2 maps to the string resources, and anything else is seconds.

The close-time callback becomes a lambda that calls `updateCloseTime(this)`. I am choosing that over keeping `c1_2` because it states the intent directly. The overlay prompt becomes a plain `AlertDialog.Builder`. Its title and message stay the same apart from one corrected letter in the title. OK starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app, and "remind me later" just dismisses the dialog. After this, the imports for `AlertController`, `d_2`, `c1_2`, `DismissListener`, `RepeatListener` and the old `listeners.EnableRunnable` are no longer needed.

Some edge cases need a look. In the battery-optimisation branch, the flag has already been saved as enabled when the code calls `enableSwitch.setChecked(false)` and returns. I need to confirm that this re-enters the change listener and stores false; otherwise the flag and the switch disagree. The activity calls `isPermissionAsked()`, while `AskPermissionDialog` writes "BatteryPermissionAskedKey". That key is probably what `isPermissionAsked` reads as well, but I should verify it, or the prompt could show every time.

Tests should pin down several things. Repeat labels: 59 shows in minutes, 60 and 90 both show as 1 hour. Close labels: 1, 2, 30 and 0. Toggling the switch should persist the flag through the accessor. A repeat change should reschedule only while the reminder is enabled. The overlay dialog's positive button should fire the manage-overlay intent for this package.